The sport town list screen misbehaves when the server's first-page response carries no "infobean" array: it can crash, or it keeps showing the previous list. When a load-more request fails or throws, the footer spinner never stops and the page counter stays advanced, so the next page is skipped. Missing data should show an empty list, and failed page loads should be retryable.

For action 32, the first page, the handler calls body.getJSONArray("infobean").toJSONString() directly. When the key is absent, that array is probably null, and the call throws. I'll read it into a local first and fall back to an empty ArrayList when it is null, so the existing "empty or missing first page" branch runs. That branch currently only sets hasData to false and never clears the adapter. After a refresh, stale towns would stay on screen, so I'll also reset the adapter with an empty list there. The closeLoad call after it is left as it is.

Failed and Exception are empty today. For action 35, the load-more request, pageIndex has probably already been incremented before the request goes out, and nothing ends the adapter's loading state. In both callbacks, for action 35 only, I'll decrement pageIndex and call loadMoreComplete so the footer resets and the same page is requested again. Tests should cover a 32 response without "infobean", which should give an empty list and no crash. They should also check that a failed 35 restores pageIndex and leaves load-more usable.